The list adapter's row binding still wraps each `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. These casts are now redundant and the IDE flags them as warnings. The code should read cleanly without them, and row rendering must not change.

In `getView` of `QuestionViewAdapter`, the row layout is inflated when no view is recycled. The adapter then looks up `tv_question_no`, `tv_question`, `tv_answer` and `btn_selection`, casting each result. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes each cast noise, and lint reports it as a redundant cast. I'll drop the casts and keep the declared types, including the `final` modifiers. Those modifiers are probably needed because the inner listeners later in the method reference `question`, `answer` and `btn_star`.

There is no behavioural change. If an ID pointed at a different view type, the failure would still be a runtime `ClassCastException`, just raised from the generic call instead of the explicit cast. No other file needs touching, though I should confirm that the compile SDK supports the generic signature. A test isn't really warranted beyond confirming the project still builds and rows still render as before.